The voltage divider screen works, but its code is hard to follow because several locals have cryptic names. The digit count before the decimal point, which decides the unit-prefix shift, is called `cem` in all four input dialogs. The parallel R2/RL resistance in `perform()` is called `po`, which is also a bundle key for the load value. The restored button labels are held in `r2` to `r5`, right next to a bundle key `"r4"`. I want clearer local names so the next person can read and change this safely. The app's behaviour must stay exactly the same.

Today each of the four input dialogs (R1, R2, RL and Vin) reads the typed text into `le`. It computes `(le+".").indexOf('.')` into a local `cem`, which is the count of characters before the decimal point. That count then decides the prefix shift. When it is greater than 5 and less than 7, and the unit index is not 6, the value is divided by 1000. The same happens whenever it is over 5 and the unit index is 5. When it is at least 7 and the index is neither 5 nor 6, the value is divided by 1000000. The name `cem` says nothing about any of this. I want `len`, because the comment above the first use already explains the value as a length, "characters before the decimal point".

In `perform()`, the parallel combination of R2 and RL is stored in `po` and then used as the lower leg of the divider under R1. The existing comments already call it the lower leg. The worked example in the comment (10 V with three 1 kΩ resistors giving 500 Ω and about 3.333 V) reads far better with a descriptive name. There is also a real source of confusion: `"po"` is a bundle key that holds `loadValue` in `onRestoreInstanceState`. A local `po` holding something else invites mistakes, so I'll name it `lowerLeg`.

In `onRestoreInstanceState`, the strings from keys `"V"`, `"I"`, `"R"` and `"P"` land in `r2`, `r3`, `r4` and `r5`. A few lines later the result text is read from the key `"r4"`. A reader can easily think the local `r4` and the key `"r4"` are related, and they are not. I'll name the locals after the keys they come from: `sv`, `si`, `sr` and `sp`. These names are not ideal, because the buttons they feed are the first resistor, second resistor, load resistor and input voltage, not V/I/R/P. Renaming the keys themselves would break state saved by `onSaveInstanceState`, so the keys stay as they are. Naming the locals after the keys at least makes the mapping from key to button obvious where it happens.

I'm deliberately not folding the four near-identical dialog handlers into one helper, even though the repetition suggests it. That would be a behavioural refactor with its own risks, and the goal here is readability with zero change in results. The same goes for the odd indentation and the prefix-shift conditions: they stay exactly as they are, and only identifiers change.

What needs care is scoping. `len` and `lowerLeg` are locals inside the anonymous `onClick` methods and `perform()`. I still need to check that the class has no field or outer variable named `len` or `lowerLeg` that the new locals would shadow or clash with. I also need to make sure every use of `cem` and `po` in each block is renamed, so nothing still refers to the old names. The restore method must keep calling `setText` with the same values in the same order. No other file should need touching, because all of these are locals.

A test should pin down unchanged results. With 10 V and three 1 kΩ resistors, the output should be about 3.333 V. An entry with six digits before the point should be divided by 1000, and one with seven or more should be divided by 1000000, with the unit indices moving the same way as before. Saving and restoring state should put the same labels back on all four buttons and the result view.